The audit log misreports responses in three cases. JSON response bodies with non-ASCII text, such as a message "result é", come out garbled when the JVM's default charset is not UTF-8. A JSON body whose return code is a number instead of a string is not classified as an error, and the audit entry can break. When `spring.application.name`, `lamp.service-code` or `lamp.service-domain` are not configured, entries carry a literal `''` instead of leaving those parts empty or absent. The audit trail should be accurate in every case, whatever the environment or configuration.

Today `AuditLogService` turns the cached response body into a string with `new String(cachingResponse.getContentAsByteArray())`. That uses the platform default charset. The body is JSON, which is UTF-8 in practice, so on a host with any other default a message like "result é" is decoded wrongly before `CommonUtil.jsonToMap` ever sees it. The fix is to decode explicitly with `StandardCharsets.UTF_8`. I could try to honour a charset from the content type, but the check already only accepts content types containing `application/json`, so UTF-8 is the correct assumption and keeps the code simple.

Next, the return code is read with `(String) result.get(retCodeKey)`. That cast assumes the code is always a string. When an endpoint returns `code` as an integer the cast fails, the classification never runs, and the entry is not marked as an error. `MapUtils.getString` converts whatever value is present to its string form and returns null for a missing key. That keeps the rule in the existing comment intact: a missing or empty code means success, and a present code different from `retCodeVal` sets the type to "E" with the body's message as the description. A number 9999 then compares as "9999" against "0000", as it should.

The third problem is in the `@Value` defaults. `${lamp.service-code:''}`, `${lamp.service-domain:''}` in the service and `${spring.application.name:''}` in `AuditLogInterceptor` do not give an empty string. Spring takes everything after the colon literally, so the default is the two-character string `''`. Any code that checks for an empty service code therefore treats it as set, and the application name ends up as quote marks in whatever it feeds. Writing `${...:}` gives a real empty string. I should still check other `@Value` annotations in the logging package for the same pattern.

For tests, I'll add a `/result-number` endpoint to the test application that returns `code` as an int with a matching message. The test then asserts type "E" and desc "result 9999". For the charset case I'll call `/result?code=é` and read the third `/result` entry, checking that desc is "result é". The test context also sets `logging.charset.console=ISO-8859-1`. That is probably meant to keep log output in a non-UTF-8 charset that can still represent é, so the assertion tests our decoding and not the console encoding. I want to double-check that reasoning before relying on it.

The unset-property case can't go through the main `@SpringBootTest`, because that context sets every property. I'll use an `ApplicationContextRunner` with only `AuditLogConfig`. I'll drive the interceptor's `preHandle` with a mock request so it populates MDC, then call `logAuthTokenException` with a 401 response. The entry for operation "AuthTokenError" should have a `transactionId` that starts with "-", which presumably comes from the empty application name before the separator, and no `service` field at all. I'll clear MDC inside the runner so that state does not leak into other tests.

Edge cases to keep in mind: a return code that is null or an empty string must still count as success, and `MapUtils.getString` preserves null. Boolean or nested codes will stringify. That is harmless, but such a code will differ from `retCodeVal` and be logged as an error. An empty body or a non-JSON content type still skips parsing entirely.